The barrel spin transition, and the roll, roll-fade and slide transitions beside it, cannot be built against the standard libGDX library. They refer to graphics, math and matrix types, fields and methods by short names such as `b`, `g`, `.s`, `.a(...)`, `.c(...)` and `com.badlogic.gdx.e.b` that are not part of libGDX's public API. These transitions should compile against plain libGDX and behave as their comments describe: nodes spin or slide, fade, and get their alpha reset when the transition finishes. Until then none of these barrel effects can be used.

In the spin transition, `start` sets `radius` from the screen height divided by 6 when zoom is on. `finish` restores each node's position, turns off its 3D visual transform and sets its colour's alpha back to 1. `update` builds two `Matrix4`s. For each node it resets the matrix, moves it to the rotation axis, rotates by an angle that depends on `time`, moves it back, and applies it with `setTransformVisual3D`. It then fades the colour between `alphaMin` and `alphaMax`. The logic is sound, but every library reference goes through a name whose meaning is unclear: type `b`, field `s`, the matrix methods `b()`, `c(...)` and `e(...)`, and a `com.badlogic.gdx.e.b` holder for the screen height. None of these exist in libGDX, so the class cannot compile.

To fix this, I read what each call does from its arguments and the comments, then map it to the real API. A colour that is read with `getColor`, has one float changed, and is passed back to `setColor` is `Color`, and the float is the alpha `a`. A zero-argument call on a fresh matrix before any transform is `idt()`. A three-float call is `translate`. An axis-plus-degrees call is `rotate`. The height holder is `Gdx.graphics`. I keep the fully qualified `com.badlogic.gdx.Gdx.graphics.getHeight()` inline rather than adding an import, since only that one call uses it.

I could add small wrapper helpers that hide the odd names, but that would only keep the confusion alive. Using libGDX names directly makes the matrix math readable next to its comments. The translate, rotate, translate-back order must stay exactly as it is, because `Matrix4.translate` and `rotate` post-multiply, and reordering them would move the pivot. I also keep the call to `idt()` before each matrix is built, even though a new `Matrix4` already starts as identity, so the behaviour does not change.

On types: `rotate(float, float, float, float)` takes degrees. The angle `-90 * (time - Math.signum(time))` stays a float, because `time` is a float and the float overload of `Math.signum` is used. `getHeight()` returns an int, and dividing it by `6f` gives a float as before. `getColor` probably returns the node's own `Color` instance, so the later `setColor` may be redundant, but I keep it because I have not checked what `Node` does. In `finish`, `inNode` can still be null, and that branch stays guarded.

The same problem affects the sibling transitions, so they need to change together. In the roll and roll-fade transitions, `g` becomes `Vector2` and `.a(x, y)` becomes `set`. The fields `.d` and `.e` become `.x` and `.y`, judging from which one pairs with width or height. Colour snapshots use `Color.set`. `SlideTransition` already imports `Color` but still writes `.s` and reads `outPosition.d`/`.e`, so it gets the same field fixes. Further uses elsewhere in the package probably need the same treatment and still need a look.

Once it compiles, a test should fix the behaviour in place. After `finish`, both nodes should have alpha 1 and their 3D transform turned off. With alpha enabled, the outgoing node at `time` 0 should have alpha `alphaMax` and the incoming node `alphaMin`. At `time` 0 the outgoing matrix should have no rotation. At `time` 1 the incoming rotation term `time - signum(time)` is 0, so the incoming node should face forward. It is also worth checking that with zoom on, `radius` equals the screen height divided by 6.